In the quest-update toast test in MainShellTest, the comment about a device binding the card when the toast's window shows it sits above the margin assertion. It explains the manual binding that comes later, so readers connect it to the wrong step. It should describe the code that follows it.

In this test, after a quest update goes through QuestsRepo.handleUpdate on a background thread, we wait for the latest toast to have a view. Next come two comments and then the check that horizontalMargin is below 0.5f. The first comment says a device binds the card when the toast's window shows it and Robolectric shows no window. It really explains why we later pull the binding from the view's first child with DataBindingUtil.getBinding and call executePendingBindings ourselves. The second comment is the one about the margin. Having both stacked there makes it look as if the window remark justifies the margin check.

I will move the window comment so it sits right before we take the toast's view as a ViewGroup and force the bindings. That is the only change. It is comment-only, so test behaviour stays the same and no other code or assertion needs to change.